The processing screen's loading text is set up with bare magic numbers: an SDK level of 23 and a gravity value of 17. Readers have to look up what these mean. The code should use the named Android constants so the intent is clear and easier to maintain, with no change in behaviour.

In ProcessingScreen, the TextView that shows R.string.preview_loading is set up using two raw numbers. First it is guarded by a check that Build.VERSION.SDK_INT is at least the raw number 23. Then setGravity is called with the raw number 17. Both values are correct. API 23 is Marshmallow, which the nearby comment already ties to setTextAppearance(int), and 17 is the value of Gravity.CENTER. Still, someone reading the code has to know or look up both facts. I'll swap them for Build.VERSION_CODES.M and Gravity.CENTER, which means adding an import for android.view.Gravity.

Because the constants resolve to the same values, behaviour stays exactly the same. The version check still uses >=, and the text, colour selection and theme branch don't change. I'm not restructuring the odd null-check and Intrinsics flow around the TextView. That could be cleaned up separately, but mixing it in here would make the change harder to verify. No new test is needed beyond confirming the text still renders centred.